The reward card currently shows only a static label, reward text, a pulsing icon and a claim button. It gives no sign of how long is left before a reward can be claimed, and the label cannot animate its number as the value changes. We want the card to show a remaining-time readout and a progress indicator. The reward value should count up or down smoothly, and the content should be able to scale as a group. Code driving the card must reach these elements directly, with their real types, so it can update them without casts.

The binding class for the reward layout holds typed references to its views: claimButton, hiddenView, labelView, overlayView, pulseIcon, rewardText, rootLayout and rotateView, with a LinearLayout as the root. Its bind method looks up each id with ViewBindings.findChildViewById. When an id is missing it breaks out of the labelled missingId block and throws a NullPointerException carrying the resource name. labelView is typed only as a plain View today, so any caller wanting number-specific behaviour would have to cast it.

The layout is gaining a countdown TextView, a ProgressBar and a FrameLayout that wraps content so it can be scaled together. The label becomes the NumberTextView widget from the anim package. The binding has to mirror all of this, or the new views can't be reached and the label keeps its weaker type. I add countdownText, progressView and scaleView as non-null final fields and change labelView's declared type to NumberTextView. The constructor gets the matching new parameters.

I considered leaving labelView as View and casting at the use site. That spreads an unchecked cast through the calling code, and it breaks the convention this class already follows: rewardText is a TextView and pulseIcon an ImageView. Giving the field its concrete type keeps the contract in one place. findChildViewById is generic, so assigning its result to a NumberTextView local needs no explicit cast. I also keep the constructor parameters in the same alphabetical order as the fields, which slots countdownText after claimButton, progressView after overlayView and scaleView last.

In bind I follow the existing pattern exactly for each new id: look it up, and on null break to missingId so the error reports the missing resource name. The order of lookups doesn't change behaviour except for which missing id gets reported first. The LinearLayout root cast stays as it is. One thing to watch is that all three new views are treated as required. If some layout variant, such as a different configuration qualifier, lacks any of them, binding will now throw where it used to succeed. So I need to check that every variant of the reward layout defines countdownText, progressView and scaleView, and that labelView is a NumberTextView in each one. Otherwise the typed assignment fails at runtime with a ClassCastException.

The constructor is public, so anything calling it directly, rather than through inflate or bind, now fails to compile until it passes the extra views in the right order. That probably only affects generated or test code, but I'll search for it. The layout XML itself must declare the new ids and the NumberTextView element. The code that drives the reward card also has to update countdownText and progressView as time passes, animate the value through labelView and scale through scaleView.

A test should inflate the reward layout and assert that each field is non-null, that labelView is an instance of NumberTextView, and that progressView and scaleView have their declared types. It should also confirm that binding a layout missing one of the new ids throws and that the message includes that id's resource name.